Saving a notebook or a page a second time, when nothing has changed since the last save, fails. Right after a successful save no field is dirty anymore, and the repeated update is rejected by SQLite instead of being treated as a no-op. Callers such as repeated saves from the UI should get success, and the stored data should stay intact. This should work the same way it already does for notes.

Today updateNotebook passes whatever buildNotebookValues returns straight to SQLiteDatabase.update, and updatePage does the same with buildPageValues. The doc comment on buildNotebookValues already says it can return no values when nothing is dirty. The comment on updateNotebook notes that update throws IllegalArgumentException for an empty value set. So the first save of a modified notebook or page works and probably clears the dirty flags. A second save with no new edits then builds an empty ContentValues and throws. The comment describes this as a precondition, but ordinary callers save repeatedly, so it is really a bug. updateNote already handles this with an empty check.

I'll follow the updateNote pattern. I build the values first, and if values.size() is not above zero I return true without touching the database, because the row already matches. Otherwise I pass the same values object to update and keep the == 1 result check. Returning true matters because callers assert success. Requiring callers to check dirtiness themselves would spread the rule around, so I'm not doing that. I'll rewrite both doc comments so they describe the skip.

A test should save a renamed notebook and a page with a changed zoom twice each in a loop. It should assert true every time, then reload both and check that the name and zoom persisted.